Two data helpers misbehave. Loading a text file (words, gamedata) sizes its table from the last line's index, so a file whose lines are not in ascending order, or whose last line is not the highest index, either loses entries or fails with an out-of-range error, and an empty file fails too. Setting a table cell with a text also forces its number to 0, so callers that store both a label and a value lose the value. Text files should load whatever their line order, and a set should keep both the text and the number. The format notes at the head of the class should also be corrected.

loadTexts currently reads the lines, takes the index in the first field of the last line, and allocates a String array one larger than that. It fills the array with "" and then writes each line's text at its index. That only works when the last line carries the highest index. If a file is edited out of order, any index above the last one throws an ArrayIndexOutOfBoundsException. An empty file makes lastElement throw. The documented format is just "index TAB text, unlisted indices are """, and nothing there promises sorted lines, so the loader should not rely on it.

I considered two fixes. One is a first pass that finds the maximum index and then allocates. The other is a growing Vector: for each line, pad it with "" until it reaches the index, set the element, and copy it into a String[] at the end. I'm taking the Vector, since the file already uses Vector everywhere and it needs only one pass. Because every padded slot is "", the gaps come out exactly as before, the result for an already sorted file does not change, and an empty file now gives an empty array. Duplicate indices resolve to the later line, which matches the old overwrite order. I parse l[0] with Integer.parseInt just as before, so a malformed index still fails the same way.

In vecGetSetData, the set branch writes c[col] from out[0] when out is given, or from String.valueOf(value) otherwise. It writes n[col] as 0 whenever out is given, so a caller cannot store a label together with a number in one call. The read path already returns the number cell and the text separately, so there is no reason for a set to throw one of them away. I'm changing it to always store value as the number. The return value is already value, so a caller that ignores the number sees no change. Callers that pass out during a set while relying on the number becoming 0 probably exist nowhere, but I still need to check the call sites that pass a non-null out with set true. For those that pass 0 as the value the result is the same as before.

The early check rejects id < 0, 2 * id + 3 >= t.size() and col < 0 before any set, so a set only ever touches an existing row. I'm rewording the doc to say "the cell of an existing row" and to describe the new number/text behaviour. That way nobody expects a set to grow the table.

The rest is class documentation that had drifted. Table cells are named by each file's head. The last two object fields are half the collision box, so I'm calling them w and h. Callers may pass a frame index past the row's length, since overlays pass the tick counter, which is why the frame lookup takes frame % row.length. None of this changes behaviour, but anyone editing objects.txt needs it.

A test for loadTexts should feed lines out of order, for example index 5 followed by index 2, and check that the array has length 6, the two texts sit at their indices, and the other slots are "". It should also check that an empty file gives a zero-length array. For vecGetSetData, it should set a cell with out = {"x"} and value 7, then read it back and expect 7 as the number and "x" as the text. It should also confirm that a set on row -1 or past the end leaves the table unchanged.